In the order list, a row whose order status is null changes none of its views. Because rows are reused, it can show a refund tag, a hidden fee line or a cashier/account name left over from an earlier order. Normal receipts also show the fee line even when the order has no fee. Rows should always show only their own state, and the fee line should appear only when a fee exists.

In this else branch, a non-null order_status goes through the refund cases for 5, 6, 4 and 8. Any other status falls into the normal-receipt branch, which hides refundText, always shows freeText and payCodeText, and sets payeeText from acctype and username. A null status skips all of this. Since RecyclerView rebinds the same holder for different items, a null-status row probably keeps whatever a refunded or normal row left there. Separately, the normal branch makes freeText visible even when getTrade_fee() is blank, which leaves an empty fee line.

I'll add an explicit null branch that hides refundText, shows payCodeText, and clears payeeText to an empty string, because a null status shouldn't name a payee. Turning null into an empty string and letting it reach the normal branch would be shorter, but it would fill in the payee. In both the normal and null branches, freeText is shown only when StringUtil.isBlank(item.getTrade_fee()) is false. The header comment needs to describe the new null behaviour. A test should bind a refund item and then a null-status item to the same holder. It should check that the refund tag is gone and the payee is empty, and that the fee line follows a blank or non-blank trade fee in both branches.